The push record model stores push data in fields whose names mean something else. The push flag sits in priority, the expire time in sentTime, the payment-gateway url in category, the manual flag in read, the serial in body, the transaction number in extra and the OTP in url. The screens that use these records depend on a comment to explain the mapping. The push data fields amount, pgIdRecord and isKeyReady are misnamed in the same way. Every field should carry the name of what it holds, so the code can be read and changed without errors. Stored records must still load.

At present PushSIActivity builds its PushRecord through setters that do not match the data. setBody receives the serial number, setPriority the push flag, setTag the title and setExtra the transaction number. setUrl first receives the payload and later the computed OTP. setSentTime receives expireTime, setCategory the pg url and setRead isKeyReady(). A comment above the block lists part of this mapping and says that RecordSIActivity reads the fields back the same way. PushODActivity and PushRecordStore use the same disguised setters and getters, so the meaning of each field lives in comments and habit, not in the names.

The fix is to name each PushRecord field and accessor after its content: title, serial, flag, transactionNo, otp, expireTime, pgUrl and manual, with getters and setters to match. I could keep the old generic names and add aliases, or just improve the comments. That would leave two names for every value and keep the trap in place. A straight rename is clearer and the compiler checks it, because every old call site stops compiling until it is updated. Once the setters say what they store, the explanatory comment in PushSIActivity can go.

The push data object has the same problem, which shows up in this activity. amount feeds the countdown: secondsLeft starts at 60 and, when amount is non-zero, becomes (int)(amount * 60). Its real meaning is a number of valid minutes, so I rename it validMinutes and update the timer's javadoc. The arithmetic and the handling of timeLeft stay as they are. pgIdRecord is passed as the target of checkOtp and validateOtp, and it reads as a previous pg url, so previousPgUrl fits it. isKeyReady() reports the manual flag that also goes to receiveConfirmMsg, so it becomes isManual(). The SendOtpTask doc then talks about the manual flag and previousPgUrl.

Persistence is the main edge case. PushRecordStore writes JSON under the keys recvTime, mode, title, plainText, otp, status, sn, flag, trno, pst, pgUrl, isManual and pgId. Those keys have to stay exactly as they are, and only the accessors behind them change. That way records already saved on a device still load into the right fields. The optional keys pgUrl, isManual and pgId keep their has() guards. The state-update match on pgId, or on receive time plus OTP, must now call getOtp on both sides. I also need to check the Parcelable read and write order in PushRecord. It depends on order, not names, but it has to stay in step with the field list.

Other call sites have to change as well. PushODActivity builds its record with the new setters. RecordSIActivity and any other screen that reads records need a look, since they probably still call getUrl, getPriority, getCategory and similar, as does the push data parser that fills amount, pgIdRecord and isKeyReady. The tests that build records by hand in PushRecordsTest need the new setter names, and the OD test asserts on getOtp.

Tests should pin down several things. A record saved and reloaded through PushRecordStore should come back with the same values in every renamed field, and JSON written under the existing keys should still parse. After the SI flow, the stored OTP should equal the computed otpValue and not the payload. The timer should still give 30 seconds for a validMinutes of 0.5 and 75 for 1.25, and a negative timeLeft should still subtract from that total.